The request-building code in the person-table screen has string values padded with `+ ""`. These values are already strings: the stored telephone number and the trimmed texts of the start time, end time, way, reason and reaction fields. The padding adds nothing and makes readers wonder whether a conversion is needed. The goal is cleaner code with exactly the same request parameters sent.

Today the screen builds its request parameters in two places. The record-list request adds `telephone` from `preference.get("telephone", "0")`. The add-record request adds `drug_res_start`, `drug_res_end`, `drug_res_way`, `drug_res_reason` and `drug_res_react` from `getText().toString().trim()`. Each one then has `+ ""` appended. Every one of these expressions is already a String, so the concatenation does no conversion. The only case where it changes anything is a null value, which it turns into the literal "null". `toString().trim()` cannot return null. The preference lookup has a "0" default, so it probably cannot either, though that is worth a quick look. Dropping the padding should therefore leave the sent values unchanged.

I will leave `recordlength + ""` for `drug_res_second` alone. It is probably a number, so there the concatenation really is the conversion to a string. The same tidy-up goes into the login and medicine-info screens so the codebase stays consistent. A test should check that both requests carry identical parameter values before and after, including an empty text field, which must still be sent as an empty string.